The picker screens (choose room, choose estate, building, unit, and the three category levels) look up their views through `R.ViewIds.*`. That is not where Android puts generated view IDs, so these activities and their list adapters probably fail to compile. The title, back button, list and row container lookups should resolve through the standard generated ID class so the screens build and work again.

In `ChooseHouseActivity.initView()` the title, back button and `recycleView` are fetched with `findViewById(R.ViewIds.…)`. The adapter's `convert` gets `llItem` the same way. Yet the line just before it fetches `tvName` with `R.id.tvName`. So the file already mixes the two forms. `R.id` is what aapt generates for `@+id/` declarations, and `R.ViewIds` is unclear and probably does not exist, so these references are the breakage. I point them at `R.id.title`, `R.id.back`, `R.id.recycleView` and `R.id.llItem`. I don't add a `ViewIds` alias class, because that would keep a second naming scheme alive that the neighbouring `tvName` lookup already ignores.

The same pattern appears in every sibling picker activity, so I fix all of them together. After that I'll grep for any remaining `R.ViewIds` use. I still need to check that each layout actually declares `title`, `back`, `recycleView` and `llItem` as IDs. The main test is that the module compiles. After that, each screen should open, show its title, close on back, and respond to row taps.